Several methods in the member login activity and the Facebook share manager have names that do not match what they do. A method that logs out is called as if it only hides progress, and one that logs in again is called as if it only cancels. The share entry points also have misleading names. The names should describe the real behaviour so callers are not misled.

Right now logoutAccount calls accountController.hideLoginProgress, but in FacebookShareManager that method calls loginManager.logout. So it ends the session rather than just touching a progress indicator. cancelPendingLogin clears the static awaitingLogin flag, logs out, and then calls loginManager.login, so it is really a relogin. In the activity, setAvatar forwards the bitmap to shareImage, and restoreFromBundle forwards the bundle to shareLink. Both also set pendingResult. I am renaming these to logout, relogin, shareImage and shareLink. The bodies stay the same, so behaviour does not change.

Renaming is better than adding wrappers, because wrappers would leave the misleading names in place. The comment on awaitingLogin also has to say relogin. Every other caller of the old names, including the public final activity methods used by subclasses or other screens, still needs a look and an update, or the build breaks. A test should confirm that relogin still clears awaitingLogin and calls logout before login, and that shareImage and shareLink still set pendingResult.